Each activity's log tag constant has a different numbered name. ArticleActivity uses TAG2, ReplicaActivity uses TAG11, SearchActivity uses TAG13 and SavedListActivity uses TAG12, and probably other classes follow the same pattern. The numbers carry no meaning. They make the code harder to read and to copy between classes, and they invite mistakes when someone expects the usual name. Each class should declare its tag under one plain conventional name. The tag string written to the log must stay the same, so nothing changes in the log output.

In ArticleActivity the logging tag is a private static final String named TAG2 with the value "ArticleActivity". Every LogWrapper call in the class passes it: d, e and i calls in onActivityResult, didFailServiceOperation, the payload check that logs "Payload is not ArticlesMetadata!", the article URL log, the visited.db failure paths, CSS loading and onSearchRequested. The sibling activities use the same scheme under other numbers: TAG11 in ReplicaActivity, TAG12 in SavedListActivity and TAG13 in SearchActivity. Why they are numbered is unclear. They are all private, so the suffix prevents no clash, and it only adds noise.

My plan is to rename the field to TAG in every affected class and update every reference. I keep the string values exactly as they are, because anyone filtering logcat by tag relies on "ArticleActivity" and the others. I could add a shared tag in SecureActivity, or derive it with getClass().getSimpleName(), but both change more than needed. getSimpleName() also returns different text for subclasses or anonymous classes, which would break log filters. A per-class private constant with a uniform name is the smallest step and matches common Android practice.

Two edge cases need a check. First, ArticleActivity extends SecureActivity. If SecureActivity or an interface it implements, such as ServiceDelegate or TextActivesDelegate, already declares a visible field called TAG, the new private field will shadow it. That is harmless as long as no code in the class meant to use the inherited one. Today such code could exist, because the name TAG would already resolve to the inherited field, so I should search for any bare TAG references before renaming. Second, anonymous inner classes in ArticleActivity, like the click listener that logs the visited.db failure during bookmarking, refer to the outer constant. They will resolve TAG to the outer field unless the listener's own type declares a TAG, so I should also check those types. Within ArticleActivity I must catch every use of TAG2. A rename that leaves one stale reference fails to compile, so the compiler enforces completeness.

Other files need the same treatment: ReplicaActivity, SearchActivity, SavedListActivity, and probably more classes across the project with numbered TAG constants. I should grep for TAG followed by digits to find them all. Each class's string value stays untouched, and no behaviour changes.

There is no runtime behaviour to test beyond the build. The main check is that the project compiles with no leftover numbered tag references. If there are log-capturing tests, one could assert that a message logged from didFailServiceOperation still carries the tag "ArticleActivity". That pins down that only the identifier changed and the emitted tag text did not.